Several test files have lines that run far past a reasonable width. These are mostly long `initAndWait { … init(…) }` calls, long `eventually` conditions, long `Triple(...)` error cases, long listener overrides and long constructor calls, all written on a single line. They are hard to read in a normal editor and side-by-side review, and they will probably trip any line-length rule. I want these test sources rewrapped so that every line fits comfortably. Test behaviour, assertions and messages must not change at all.

The init tests in this file currently fit each call on one line. All three cases that call `controller.initAndWait { ok, fail -> init(DyteMeetingInfoV2(...) or DyteMeetingInfo(...), ok, fail) }` are wrapped in `assertNull` on that same line. The error-case table builds four `Triple(name, info, code)` entries, each a single very long line. The "both sockets at the server" wait puts its whole `peerId in server.roomNodePeers && peerId in server.socketServicePeers` condition beside the description. None of this is wrong functionally. It just makes the lines overflow, and the same pattern repeats across the other test files and the shared `TestSupport` helpers.

The need is purely one of formatting, so my aim is to change layout only. That means breaking the trailing lambdas so the body sits on its own indented line. It means splitting each `Triple` into one argument per line with a trailing comma. It means moving long `eventually` predicates into the block body. Expressions, argument order, descriptions and expected error codes such as `MeetingErrorCodes.Meeting_Init_Failed`, `Unauthorised_Participant` and `Inactive_Meeting` stay exactly as they are.

There are alternatives the code itself suggests. One is pulling the `DyteMeetingInfoV2(...)` construction out into a local `val` before calling `initAndWait`. Another is adding a helper that hides the `init(info, ok, fail)` lambda. Both would shorten the lines, but they would also change the shape of the tests, add names, and make review less mechanical. Plain rewrapping keeps each change obviously behaviour-neutral, which matters because these are integration tests against a live fake server. There, a subtle reorder, such as computing something earlier, could in principle alter timing. Keeping the `init` call inside the lambda preserves exactly when it runs.

The same treatment has to go into the sibling test files. In `ServerEventsTest` it covers the `producers` extension, the listener overrides and the preset push. It also reaches `TestSupport`'s `initAndWait` signature and join helper, `HiveTest`, `RulesTest`'s `MetaController` builder and primitive list, and `RoomTest`'s `eventually` checks. Other test files probably need the same pass. For Kotlin the edge cases are small. A trailing comma inside a parameter list or `listOf`/`Triple` call is legal. Splitting a lambda body over lines does not change its value, because the last expression is still the boolean returned to `eventually`. When wrapping `assertNull(controller.initAndWait { ok, fail ->`, I keep the closing `})` together so the parenthesised lambda argument stays intact.

No new test is needed, because nothing observable changes. The existing suite is the check. Every test in this file, including the loop over the four failure cases and `getRoomUuid` returning `meeting.uuid`, should still compile and pass unchanged. If a formatter or line-length check exists in the build, it should now pass over these files.